The live wallpaper tests are flaky. The helper that waits for the wallpaper to finish loading sometimes returns while the "today" text is still stale. The location-change test can also move on before new weather data is actually ready. The tests should wait for a real loaded state so they pass reliably.

Right now showLoaded runs the host until only the tomorrow text starts with the localized R.string.tomorrow prefix. The today and tomorrow texts probably refresh on separate ticks, so tomorrow can already be updated while today still shows an older placeholder. Any assertion on today() then races. I'll make the runUntil condition require both: today() starting with R.string.today and tomorrow() starting with R.string.tomorrow. Checking only today would just move the same race to the other text.

The second test changes the place and then polls up to 200 times with 50 ms sleeps until weather.lastUpdate differs from the value captured earlier. lastUpdate may change before isWeatherReady turns true, so the loop can exit while the data is half-populated. The loop should keep waiting while either lastUpdate is unchanged or isWeatherReady is false. The iteration cap and sleep stay as they are, so a real failure still ends in bounded time.